The lesson counter screen, and the other screens that share its text styling, choose font weights through an unclearly named constant type (N0.k_2 with fields i_2 and h). A reader cannot tell which weight each label uses. The weights should be written as the standard Compose bold and semi-bold so the code reads clearly and matches across screens, with no visible change.

Right now the lesson row content in CounterScreen builds its badge number and its title with weights taken from N0.k_2. The number uses N0.k_2.i_2 and the title uses N0.k_2.h, and both go into the weight slot of j2_2.b. The same two constants appear in the lesson, home, song detail and metronome screens. From how they are used, i_2 is probably bold and h semi-bold. That mapping has to hold everywhere, so headings keep their current look. I will swap them for FontWeight.Companion.getBold() and FontWeight.Companion.getSemiBold() and import androidx.compose.ui.text.font.FontWeight in each file. I prefer this to giving N0.k_2 clearer names. It removes a private name for something Compose already provides, and the weight argument of j2_2.b probably takes a FontWeight anyway. I still need to check that its parameter type accepts it.

The dimmed colour choice in the badge and the other arguments, such as size, flags and colour, stay as they are. Only the weight expression changes. The screens I have not opened yet still need a look for any remaining N0.k_2 uses. A screenshot or semantics test should confirm that the lesson number renders bold and the title semi-bold, as before.